Refrigerated and frozen header rows in the shopping cart are crossed. The refrigerator header's holder accepts only the frozen item, and the freezer header's holder accepts only the refrigerated item. So a correctly typed header row probably crashes with a ClassCastException when it is bound. Each holder should accept its own header item and keep showing its fixed title and tinted icon. The holders should also follow the relocated text-view tint helper.

RefrigeratorHolder.bind currently casts its data to FrozenHeaderItem, and its comment says exactly that. FreezerHolder casts to RefrigeratedHeaderItem. Neither holder reads any field of the item. Each sets a fixed string resource and tints imageView with shoppingcart_temperature_title, resolved through AppContextHolder. The cast still acts as a type check, so handing either holder its matching header item probably throws. I could drop the cast, as DefaultHolder now does. I prefer to keep it and point it at the right class: RefrigeratedHeaderItem for the refrigerator and FrozenHeaderItem for the freezer. Wiring a holder to the wrong item then still fails loudly, and the comments become true.

The tint helper now lives in app.core.widget and its method is setTint instead of tintImage. The old import and call have to follow in both holders. The arguments stay the same: imageView and the same color passed twice. The adapter's mapping from view types to holders still needs a look, in case something there relied on the crossed casts. A test should bind RefrigeratorHolder with a RefrigeratedHeaderItem and FreezerHolder with a FrozenHeaderItem. It should check that each sets its own title without throwing. It should also check that a mismatched item still raises ClassCastException.